The sizing comments in the link-account dialog mention a helper called `identicalskill`, and nothing by that name exists. The code actually calls `AppUtils.dpToPx`. Readers trying to check the tablet and phone sizing rules against the code can't match the names. The comments should name the real helper.

In the sizing block of `LinkAccountDialog`, the tablet branch sets height to two thirds of the shorter screen side and adds `dpToPx(50, context)` to get the width. The portrait phone branch makes a square that is `dpToPx(30, context)` narrower than the screen width. The comments describe both rules correctly except for the helper name, which they give as `identicalskill(50)` and `identicalskill(30)`. I'm not sure where that name came from. It matches nothing in the code, so it sends the reader looking for a method that doesn't exist.

The fix is to change only the comments so they say `dpToPx(50)` and `dpToPx(30)`. The code stays exactly as it is. The arithmetic in the comments is still right: for a 1200x1920 screen, the height is 800. `ForgotPasswordDialog`, `TwoButtonDialog` and `AuthDialog` have the same kind of stale names for `DisplayInfo`, `isTablet` and `dpToPx`, so they need the same cleanup. The rest of this file probably still needs a look for other leftover names. Since nothing changes at runtime, there is nothing for a test to check.